The account entry point needs to decide three things: whether the account button appears at all, whether it should open library-card (e-card) details, and whether the account page should show only auto-delivery. This logic isn't available from the service view model, so screens have no single place to ask. Put these decisions there, so SDK builds can hide the button and readers with only auto-delivery see the right page.

Today ServiceViewModel holds serviceManager and appConfiguration and exposes event-derived observables such as subscriptionState, built with MapObservable over EventBus. It has nothing about the account button. I'll add a read-only isAccountScreenVisible that is true unless appMode.isSdkMode is set and sdkModeOptions.showAccountsButton is false. The e-card check returns true when the external systems registered for "manageAccount" include a "library" key. The auto-delivery-only check returns true when userSettings.isIxnoTorEnabled is on and the default service is not a registered user. The license repository and user settings aren't constructor dependencies, so I'll read them through DraviNoApp.getExistingInstance(). That keeps the constructor and whatever builds this model unchanged. The FilterObservable and MapObservable imports also have to point at where those classes now live.

Visibility depends only on configuration, so a property is enough. The other two depend on state that changes at runtime, so I'll make them functions evaluated on each call. One edge case is a missing default service: `!= true` treats a null service as unregistered, so auto-delivery alone still yields the auto-delivery-only page. Tests should cover these cases. SDK mode with the option off hides the button, and non-SDK mode shows it. Auto-delivery is on with a null default service, then with an unregistered one, then with a registered one. Auto-delivery is off.